The install and preview views cast every findViewById result by hand, for example (ImageView), (TextView), (RippleTextView) and (ScrollView). The casts are redundant when findViewById is generic, and lint flags them. Remove them from WallpaperInstallView and the matching preview views, so the code is shorter and the warnings are gone, with no change in behaviour.

In onFinishInflate, WallpaperInstallView assigns blurBackground, description, screenshot, installButton, previewLayout and finger through explicit casts on findViewById. It casts the ScrollView again when the install button's bottom lies below the view and topMargin goes negative. With a generic findViewById, the type is inferred from the field or local variable it is assigned to, so each cast adds nothing. The same pattern shows up in PreviewThemeView and PreviewInstallView, including the ViewStub lookup in ensureThemePreview, so I'm cleaning all three together.

Inference only works where there is a typed target. Plain field and local assignments are fine. A call chained directly on the result, like the blockView setOnClickListener call, never had a cast and stays as it is. Leaving the casts in and suppressing the warning is the other option, but it keeps the noise. The generic signature probably depends on the compile SDK level, which I should confirm before relying on it. A mismatched ID still fails with a ClassCastException at runtime, just as before. Building the project is enough to check this, and no new behaviour needs a test.